In ProxyManager, the callback parameter of fetchProxyServiceClass has the same name as the method, fetchProxyServiceClass. Calls like fetchProxyServiceClass.onFetch(...) read as if the method itself were being called. Give the parameter a clearer name so the method is easier to read. Its behaviour must stay exactly as it is.

fetchProxyServiceClass takes a BIntent and an OnFetchProxyServiceClass listener. It throws a NullPointerException if the plugin package is empty. If no class resolves, it reports START_RESULT_NO_CLASS. If the class has no matching proxy service, it reports START_RESULT_TYPE_ERROR. Otherwise it puts the "extra.class" and "extra.package" extras on the intent and reports START_RESULT_SUCCESS with the service class. The trouble is that the parameter is named fetchProxyServiceClass, the same as the method, so every onFetch call looks like a call on the method.

I'll rename the parameter to callback. That says what it is and stays short, and the name of the interface already shows what kind of callback it is. Since the parameter is local to the method, I only need to update its three onFetch uses. Callers pass the argument by position, so no other code has to change. Nothing in the control flow, the result codes or the extras changes, so existing tests covering the three outcomes should keep passing as they are.